The tutorial overlay on the main screen never shows, even for first-time users. On create the tutorial preference is forced off and saved before it is checked, so new users never see the walkthrough. The overlay should show until the user finishes its last step.

Right now the main activity's create code sets bIsTutorial on the preference data to false and commits it. Only after that does it read the same flag. So the check for bIsTutorial == false is always true, layout_tutorial is always set to GONE, and the stored flag is wiped for good on the first launch. The fix is to drop the forced write and commit and let the existing check read whatever value is stored.

I will not add a second guard or change the default here. The existing condition already does the right thing once it reads real data. What I still need to check is that the default value of bIsTutorial is true for a fresh install. I also need to check that the last step's click handler, probably on image_tutorial_login or image_tutorial_top, sets the flag to false and commits, or the overlay will never go away. A test should show that a fresh preference shows layout_tutorial, and that after the final step it stays hidden on the next create.